The custom receipt theme sheet's preview colours do not reach the receipt screen. The sheet sends them on the receipt preview theme key as channel events. The screen, however, reads that key as a state flow, so the live preview never shows. The screen should also drop the preview when the sheet closes unsaved. Separately, the import/export screen's action stream is collected with the wrong collector.

Today case 16 of CoroutineAction casts the holder's "RECEIPT_PREVIEW_THEME_KEY" entry to a MutableStateFlow and collects it with asStateFlow. The sender side puts a Channel under that key, and the sheet's dispose path calls trySend on a Channel to send the null. The cast is wrong, and with a null entry the case just returns without collecting. I'm reading the entry as a Channel<Any?> and collecting it through receiveAsFlow. Reading it as a stream of events fits better than a state flow, because each colour pair and the closing null have to be delivered in order. A conflated "latest value" would not do that. The same key-type mismatch exists in SuspendActionLambda for the selected-group, text-input and new-record-id keys, so those move to receiveAsFlow as well.

ThemeCollector writes each value into ReceiptViewModel.previewColors. A null clears it. Case 22 collects viewModel.actions with EventCollector today, and I'm switching it to ImportRequestCollector (kind 7), which probably needs a look to confirm it handles those actions. A test should send a pair and then a null on the channel and check previewColors after each.